The main screen and the lock screen talk to the support library through short, unclear names: the activities extend the plain Activity, build their fragment manager by hand as `new p(this)`, and implement an interface called `cm` with callbacks named `a` and `b`. The pager adapters call `a`, `b` and `c` for item, title and count. The code is hard to read, and it does not line up with the support library's documented API. Both screens should use the library's standard fragment-activity and page-change API, and paging, tabs and the lock screen should behave exactly as they do now.

Right now MainActivity extends android.app.Activity and implements `cm`. In onCreate it hands MainPagerAdapter a fragment manager it creates itself with `new p(this)`. It builds one tab per page by calling `adapter.c()` for the count and `adapter.b(i)` for the title, then calls `b(0)` to mark the first tab. `b(int)` is really the page-selected callback, and the two `a` overloads are the scroll-state and scrolled callbacks. LockScreenActivity and LockScreenPageListener have the same shape.

I'll move both activities to FragmentActivity and take the manager from getSupportFragmentManager(). Building a manager by hand leaves its lifecycle detached from the activity's, while the one the activity owns is restored with it. The listeners will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. MainPagerAdapter will extend FragmentStatePagerAdapter and LockScreenPagerAdapter will extend FragmentPagerAdapter, each with getItem and getCount; the main adapter also gets getPageTitle. In onCreate the loop will read getCount() and getPageTitle(i), and the initial selection will call onPageSelected(0). The bodies stay the same. MainPagerAdapter must still return 10 and LockScreenPagerAdapter 3, and those counts must keep matching their switch cases.

The tests need attention too. CurrentHourPageTest reaches into the fragment through `page.u` and `page.a(...)`. It should instead add the fragment through the activity's support fragment manager and commit it at once, and the asset-stream check stays as it is. The screenshot Launcher walks every child of the ViewPager, so it probably also picks up text from the pages on either side of the visible one. It should print only the child in sight, and after the window has been drawn. A test should confirm that the tab count matches getCount(), that the first tab starts selected, and that selecting a page updates the tabs and the lock-screen dots.